The test base class repeats the stub backend's data file path, stubs/server/data.json, in two places. One place starts the shared server for the first time, and the other restarts it after a test has taken the backend down. If one copy is edited and the other is not, restarted tests would run against different data. The path should be stated once so both starts always use the same fixture.

AppTestCase starts its StubServer in startBackend with port 0 and the path stubs/server/data.json. It also starts one during teardown when downPort is non-zero, reusing the stopped port and passing the same path again, spelled out a second time. The two calls have to agree, since a test that calls backendDown expects the restored backend to serve the same data. Nothing in the code enforces that today.

I'll pull the path into a private static final Path constant on the class and pass it to both StubServer.start calls. That needs a java.nio.file.Path import next to the existing Paths import. A shared helper method for starting the server could do the same job, but the two call sites differ in port and in what follows the start, so a constant is the smallest change. This is a refactor only. The relative path still resolves against the working directory as it does now, and behaviour does not change. The existing tests, including the LearningJobsTest flow that calls backendDown, should still pass unchanged and are enough to show the restart path works.